The app still sends its backend API requests over plain HTTP, including the diabetes-type lookup and the patient save on the second guide screen. Every backend call, in every screen, should use HTTPS with the same host and path, with no screen left on HTTP.

In YindaoTwoActivity, getType and the patient-save request both call httpUtils.send with POST to a hard-coded "http://" URL ending in /api/index.php. The same pattern appears in many other activities and popups, such as login, register, password screens, sport type and the visit-card popup. Each has its own literal URL, and the hosts are not all the same. Because of that, moving everything to one shared base-URL constant would mean first reconciling those hosts, which is a bigger change than needed here. So I change only the scheme to https and leave the host, path, params and callbacks as they are.

I also need to catch URLs built by string concatenation, such as the inform page passed to a WebView, or it stays on HTTP. The project's network configuration and any cleartext settings probably need a look too. A check should confirm that each request goes to the https URL with the same host and parameters, and that the onSuccess and onFailure handling is unchanged.